When a push subscription status check is still waiting on the server and a newer check starts, the older one never finishes. Its request is cancelled, but the caller stays suspended for good, so its coroutine leaks and anything awaiting it hangs. A superseded check should end promptly instead of waiting forever, and a test should prove it.

BaseInteractor's suspending execute wraps the callback form in suspendCoroutine. Starting a new request calls cancel on the previous OkHttp call, and the doc comment already admits the consequence: a cancelled call never calls back, so the earlier suspended caller waits indefinitely. Whatever coroutine was awaiting the status interactor is stuck. I plan to switch to suspendCancellableCoroutine, keep the continuation in a field, and, when the old call gets cancelled, cancel the context of that continuation if it is still active. That ends the stale caller with a cancellation, not a fabricated Result.Error. Resuming it with an error would be the other obvious route, but a cancellation matches what really happened, and callers using launchSilent probably swallow it cleanly. The isActive guard covers a continuation that has already resumed.

The test in PushManagerTest points pushSettings at a local ServerSocket that accepts the connection but never replies, so the first check hangs. It launches a first execute, accepts the connection, launches a second, then waits for the first job to complete. The socket's soTimeout keeps the test from blocking forever, and the socket is closed at the end.